On the TV user center, a viewer steering with the remote cannot always tell which control has focus. The enter button seems to look much the same whether or not it holds focus, so pressing down and then right gives no clear sign of where OK will land. A focused control should draw visibly apart from its unfocused self, and a test should keep it that way.

From the UserCenter test, a D-pad down on the home screen lands focus on view_enter, and a D-pad right moves it off. Nothing in the current tests checks how the button looks in either state. The fix on the button is probably a focused state in its background or selector drawable, or a focus frame like the FocusBorder other screens use. Whichever fix is made, the test should judge the drawn result and not the mechanism. I would rather not assert a particular drawable state or a scale value, because that ties the test to one technique and can pass even when nothing shows on screen.

So I render the button into an ARGB_8888 bitmap of its own width and height while it is focused. I send DPAD_RIGHT, confirm it has lost focus, render it again, and require that the two bitmaps differ according to sameAs. Checking isFocused before each render matters: otherwise a failed key move would make the comparison mean nothing. A focus frame drawn in a separate overlay view would not show up in this button's own draw. The test therefore pins down that the button itself changes appearance, which suits a control the remote has to reach. The drawable or styling change for view_enter still has to be made alongside this test.